In the selection table component, the buttons for moving rows between the "available" and "selected" tables don't move anything. Instead they sort the columns of the row header and data models. Pressing the forward button should move the highlighted available rows into the selected table, and the reverse button should move highlighted selected rows back. Without this, users can't build a selection.

Right now SelectionOrderListener's actionPerformed calls sortColumnsAscending with rowHeaderColumnModel and then dataColumnModel. SelectionReverseOrderListener makes the same call with the two models swapped. Neither listener touches the tables' row data, even though the component already has a moveSelectedRows(table, target) routine. That routine reads table.getSelectedRows() and, when any rows are selected, adds those rows to the target's RowSelectionDataModel. It is private, though, so listeners in their own classes can't reach it. The listeners get to the component through adapter.owner, so the adapter must expose that outer reference.

I'll make moveSelectedRows package-private. The forward listener passes availableTable then selectedTable, and the reverse listener passes them the other way round. I'll also fix both class comments. The empty-selection case is already handled by the rows null/length check. A test should select rows in one table, fire each listener, and confirm the rows reach the other table, and also that firing with nothing selected changes neither table.